ProductIndustryConstant still loads and saves its product industry data through the old disk-cache and service method names. Those classes have been renamed across the client, so this file no longer matches the current FileDiskCacheHelper and AppService interfaces. It needs to call the current names so it compiles, while keeping the same cached-then-refresh loading behaviour.

Today the loader reads the cached JSON from getProductIndustryCache(), pulls "Result" and its "lastTime" (defaulting to -1), and parses the cached tree. It then asks loadProductIndustry for anything newer than that time. On success it re-parses and calls putProductIndustryCache, but only when the parsed object is non-empty. The helper and service have been renamed as part of a broader cleanup. The sibling constants already use names like getFabricPartsData and getProductCategoryAttributes, and ProductIndustryConstantNew calls getProductCategories. So the old calls here probably no longer resolve.

I'm mapping them to getProductData, getProductCategories and saveProductData. I'm not adding any shims under the old names, because every other caller is moving in the same sweep. The parsing, the -1 lastTime default, the loading flag and the non-empty guard before saving all stay exactly as they are. One thing I still need to confirm is the storage behind getProductData. The V170 variant is a separate pair, so this class probably keeps its own cache slot. A test should check that a cached "lastTime" is passed through to getProductCategories, that -1 is sent when the cache is empty, and that an empty response never overwrites the cache.